When a cart line holds photos with different print counts, the shopping cart shows its number field as "1+" to mark the mix. If the user then presses Done on the keyboard in that field without typing anything, every photo's count should stay as it was: here the first photo stays at 1 and the second at 2. That behaviour has no test today. A regression here would quietly change what the customer pays for and receives, so it needs an end-to-end check against the server's cart.

The cart adapter shows a mixed-number line with "1+" in editText_adapterShoppingCart_num. On IME_ACTION_DONE it probably reads the field's text and pushes a count back to the server through an edit request. If "1+" gets parsed loosely, or a single value is written across the whole PhotoList, the photo that was set to 2 would be reset. I still need to look at the adapter's editor-action handling to confirm what it does with a non-numeric display value. In any case, the guarantee I want is about behaviour, so I am pinning it with a test rather than reasoning about it.

The test builds the mixed state through the same server path the app uses. It adds a line with two photos, takes the PhotoList from cartOnServer(), sets the second photo's PhotoNum to "2", and sends it back with EditShoppingCartReq. Then it opens the cart from the trolley button on the home activity.

I get the first row after the header views, since the list has headers, and assert that its field reads "1+". That check makes sure the test is really exercising the mixed case. Next I fire onEditorAction with IME_ACTION_DONE, settle, and re-read the server cart. Each photo must keep its own PhotoNum: "1" for the first and "2" for the second. Checking the server instead of the UI catches a bad edit request being sent, which the UI alone could hide. The new imports are EditorInfo and EditText.